The converter factory for config responses builds its XML-side factory through an opaquely named call, `k.a0.b.a.f()`, that says nothing about what it produces. Readers can't tell what parses config responses. This should read clearly as Retrofit's Simple XML converter, without changing how responses are parsed.

Right now `createFactory` builds a `ConfigConverterFactory` with two delegates. `defaultFactory` comes from `GsonConverterFactory.create(gson)`. `configFactory` is assigned from `k.a0.b.a.f()`, and that name says nothing about its type or behaviour. The class comment says conversion is routed to one of the two factories based on the declared response type. So the config path is meant to be a non-Gson converter, and judging by intent it is probably XML. I want to call `SimpleXmlConverterFactory.create()` directly and import it from retrofit2.converter.simplexml.

I'm keeping the routing logic and the Gson path as they are. This only replaces how the config delegate is obtained. Before switching, I still need to confirm that the unclear call really returns an equivalent default Simple XML factory. I also need to check that the simplexml converter dependency is on the build classpath, which probably means a build-file change. A test should check that a type routed to config deserializes from XML, and that other types still go through Gson.